In CommonListActivity, two spots are hard to read. The content adapter's constructor names its second argument as if it were a text view resource, although it is used as a column count. The unknown-content-type toast passes a bare 0 for its duration. I want both to say what they mean, with no change in behaviour.

ContentAdapter's constructor takes an int called textViewResourceId and passes it straight to the BaseListAdapter constructor along with the AbsListView. It is probably a column count there, which fits an adapter that is aware of its grid or list. The current name makes callers think a layout resource belongs in that slot. I will confirm in BaseListAdapter that the parameter really is a column count, then rename it to columnCount to match. A rename is only a change of name, so call sites stay the same.

When contentType is null, the code fetches R.string.preprocess_unknown into a temporary and calls ToastUtil.showToast with a duration of 0. I will inline the string lookup and pass Toast.LENGTH_SHORT, which needs a new android.widget.Toast import. This assumes ToastUtil forwards the duration to Toast, where LENGTH_SHORT is 0. That keeps behaviour the same, and finish() still runs right after. There is no new logic to test, but a quick check that an unknown type still shows the short toast and closes the activity would be enough.